The grid cell adapter uses raw integers for its layout and view IDs and for visibility states (0 and 8). Nobody can tell which layout or which view is meant, or whether a title is being shown or hidden, without looking the numbers up. It should use the named resource and visibility constants, like the other adapters and layouts being updated alongside it. Behaviour must not change.

In `ItemGridAdapter.getView`, the cell is inflated from 2130903114, the image and title views are found by 2131296332 and 2131296341, and the title's visibility is set to 0 or 8. That happens in the `displayMode` switch on creation, depending on `config.hideTitle`, and again at bind time depending on whether `item.title` is empty. I plan to swap each literal for its symbolic name: `R.layout.item_grid_cell`, `R.id.item_image`, `R.id.item_title_text`, and `View.VISIBLE`/`View.GONE`. The title ID is the same value `TextItemAdapter` uses, so both adapters share `R.id.item_title_text`.

I'm keeping the control flow as it is. Mode 2 always hides the title. Modes 0, 1 and 3 still depend on `hideTitle`, and the empty-title check still runs on every bind. I'm not refactoring the switch into a helper, because the aim is readability with identical behaviour. Before relying on `View.GONE`, I still need to check that `View` is imported in this file. I also need to confirm the layout and ID names map to the same values they replace. A test should inflate a cell in each display mode and check title visibility for empty and non-empty titles and for `hideTitle`.